The recent-videos list fragment, VideoSearchFragment, still calls the view model provider, item animator, drawable loading, LiveData observation, WorkManager and layout-manager state saving through short, unclear names like `b0_2`, `n_2`, `g.a_2.b`, `.e(...)` and `w1.k_2.k(...)`. It also reads post fields under old prefixed names. That makes the screen hard to read and hard to maintain, and it drifts from the sibling video fragments. The fragment should use the standard AndroidX APIs and the current post field names. Behaviour must not change: the same work tags, unique work names, bundle keys and saved-state key.

Today the fragment sets up a `RecyclerEmptyErrorView` with a linear layout manager. It loads the empty-view icon, gets a `PostListViewModel`, and then takes one of two paths based on a shared preference. One path calls `loadPosts()` and observes `pagedListLiveData`. The other builds a one-time request for `VideoPostRecentWorker`, tags it "recent_video_post_refresh_work", enqueues it as unique work "name_recent_video_refresh_work" with REPLACE, and observes the same LiveData. After that it prunes finished work and observes work state by tag. Most of these steps go through opaque names: `b0_2(this).a(...)`, `n_2()`, `builder.c.add(...)`, `builder.b()` with a cast, `w1.k_2.k(context).b(...).c()`, `workManager.i()` and `.h(...)`, and `n0()`/`m0()` on the layout manager. None of them say what they do.

I'm mapping each call to its public AndroidX equivalent. `b0_2(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. `n_2` becomes `DefaultItemAnimator`, and `g.a_2.b` becomes `AppCompatResources.getDrawable`. Every `.e(owner, observer)` becomes `observe`. The builder becomes `OneTimeWorkRequest.Builder` with `addTag` and `build()`, which returns a `OneTimeWorkRequest` directly, so the cast goes away. Enqueueing becomes `WorkManager.getInstance(context).enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)`. The prune and observe-by-tag calls become `pruneWork()` and `getWorkInfosByTagLiveData(...)`. The layout-manager pair becomes `onSaveInstanceState()`/`onRestoreInstanceState()`. The application context now comes from `viewModel.getApplication()` instead of a `context` field. I'm doing the same mapping in `SavedVideosFragment` and `VideoSearchFragment2` so the three screens read alike.

I could keep the short names and only add comments. That would leave the fragment tied to names nobody can search for, and the sibling fragments are moving to the public API at the same time, so a partial fix makes no sense. I'm also not wrapping WorkManager in a helper. The call sites are small, and each screen has its own tag and unique name that are easier to check inline.

The string literals are the risky part, because the observer only sees work whose tag matches the tag set on the request. "recent_video_post_refresh_work" has to stay identical in `addTag` and in `getWorkInfosByTagLiveData`. The unique name stays deliberately different from the tag. The bundle keys ("x_stream_data", "b_url", "b_categories", "b_tags", the badge keys, "is_web", "is_iframe") stay as they are, because the comment says PostFavoriteFragment's FavoriteToggleTask reads them. Only the post fields behind them are renamed: `streamData`, `url`, `categories`, `tags`, `badge1` to `badge3`, and `isIFrame`. The key "parcelable.recycler.layout" must also match between save and restore.

A few other things need attention. The post model class probably needs those field renames, which I still need to check along with every other reader of the old names. `PostListViewModel` probably needs to extend `AndroidViewModel` so that `getApplication()` resolves, and its `workManager` field needs to be a real `WorkManager`. The old enqueue call ended with a trailing `.c()`, presumably on the result. The new code drops it, since `enqueueUniqueWork` already queues the work. I should confirm nothing relied on that return value. The unused imports, such as `androidx.lifecycle.b0_2`, `n_2` and `v1.q`, go away.

Tests should check that the bundle built for a post still has exactly the same keys and values. They should check that `is_web` and `is_iframe` are true only when the int flag equals 1. They should check that the refresh path enqueues one request under "name_recent_video_refresh_work" carrying the "recent_video_post_refresh_work" tag, and that a second view creation replaces it rather than adding another. A save-then-restore round trip should bring the list scroll position back.